When a list row is bound again to the same drug B model, its broadcast receiver is registered a second time. The earlier receiver stays registered on the app-wide LocalBroadcastManager and is never released, even by finalize. That leaks receivers and causes duplicate handling. Re-binding should leave exactly one live receiver per model.

Right now `initReceiver` in DCDrugBModel builds a new anonymous BroadcastReceiver, assigns it to `receiver`, and registers it via `CallbackHelper.registerReceiver` on the app-wide LocalBroadcastManager. The comment says finalize unregisters it, but finalize can only reach the current value of `receiver`. When a row is rebound and `initReceiver` runs again, the field is overwritten. The old instance stays registered with nothing pointing to it for cleanup, and it keeps firing on "broadcastSampleBModel" broadcasts.

The fix is to unregister any existing `receiver` through the same LocalBroadcastManager instance before building the new one. The first call, where the field is still null, must do nothing. I'm keeping the guard inside `initReceiver` rather than making callers check, because the binding code calls it freely. The same pattern applies to DcCmeBModel and DCSessionBModel, and the comment near the registration should say the next `initReceiver` also releases the receiver. A test should call `initReceiver` twice, send one broadcast, and assert it is handled once.